On the blood sugar add screen, entering only a decimal point "." as the value and pressing 保存 should be refused the same way an out-of-range number is. The 0.1~30.0 range dialog should appear and the screen should stay open. This case is not covered today and needs to be pinned down so it cannot regress.

The existing test just above the new spot checks that an out-of-range value brings up a dialog mentioning "0.1~30.0" and that BloodSugarAddActivity does not finish. A lone "." is a nasty edge case. Depending on how the save handler parses etValue, it could throw a NumberFormatException, slip through as some default, or show a different message. I want one consistent outcome: the same range dialog, no crash, and no save.

I am adding a test that follows the existing pattern. It sets up a user with BraceletSteps.user, picks 空腹 for rlType, confirms the time dialog, sets etValue to ".", and taps 保存. It then asserts that the latest dialog text contains "0.1~30.0" and that the activity is not finishing. I still need to check whether the activity's validation already handles unparseable input this way. If it does not, the parsing there must treat a failed parse as out of range.